View lookups across the activities still wrap every findViewById call in an explicit cast, such as (EditText) or (TextView). With the current generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In onCreate of EnterTextActivity, the code reads the language extra and then binds etText, tvSource, tvTarget, tvResult and ivStar, casting each findViewById result to EditText, TextView or ImageView. These casts date from before findViewById became generic. Now the return type is inferred from the field being assigned, so each cast only repeats the declared type. I will drop the casts rather than suppress the warning, because the fields' declared types already carry the information.

Type checking is unchanged. A wrong view type in the layout still fails with a ClassCastException at assignment, as before. The same cleanup belongs in MainActivity, CollectionActivity, HistoryActivity, LanguageActivity, SetActivity and WelcomeActivity, including the ViewHolder constructors that call itemView.findViewById. Inference works there too because those calls are plain assignments. Calls whose result is used inline, such as findViewById(R.id.iv_back).setOnClickListener, need no cast and stay as they are. No new tests are needed. A build plus a quick launch of each screen confirms the bindings still work.